Several data binding classes, including the login OTP fragment binding, type their no-argument click callbacks with unclear types (jo.a_2 parameterised with yn.u_2) instead of Kotlin's standard zero-argument function type returning Unit. Toolbars, cards and view-model wrappers should all take and hand out that standard type, so layouts and Kotlin code can pass ordinary lambdas and callbacks fit across modules without odd casts. Click behaviour must stay the same.

Today the OTP fragment binding has two static wrappers, Function0Impl1 and Function0Impl, that implement a_2<u_2>. Each holds a nullable ValidateOTPViewModel. setValue returns null for a null model, so a wrapper is only handed out when there is a model to call. invoke forwards to onCodeChanged or onNonCriticalContinueRequested and returns null. The problem is the interface. The setters these wrappers feed, such as setBackOnClick on the toolbar bindings, are declared the same way. Any code that wants to pass a Kotlin lambda meets a type that is not kotlin.jvm.functions.Function0. I can't retype only this file. A wrapper typed as Function0<Unit> would no longer fit a setter that still expects a_2<u_2>. So the abstract bases (CenteredTitleToolbarBinding, PaymentToolbarBinding, LayoutMerchantDetailsCardBinding, LayoutWithdrawExternalAccountInfoBinding) and their impls all have to move together: fields, setters, getters and the casts in setVariable. The CVV binding's wrapper changes the same way.

Here I swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit, and change the implements clause and the invoke return type. The bodies stay as they are: the null-model rule in setValue and the forwarding calls are unchanged. Other places in the project probably still use a_2 or u_2, so I should search and retype them too. Otherwise the build fails at a setter boundary. A test should check three things. Each wrapper is an instance of Function0. Invoking it calls the matching view model method exactly once. setValue(null) returns null.